The DSS builder silently discards any base retention date set through setBaseRetentionDate. On every create it overwrites that date with the production date. Callers who need retention to count from a specific date get the wrong value in the SIP. The builder should keep a date that was given, and fall back to the production date only when none was set.

Today DssParameters' builder create() stamps a fresh Date as productionDate and then assigns that same object to this.baseRetentionDate. Whatever the caller passed to setBaseRetentionDate is lost, and the Javadoc even documents this. The fix is to choose the given date when it is non-null, and otherwise the production date. I keep the chosen value in a local instead of writing it back to the builder field. If I wrote it back, a builder reused for a second create would carry the first call's production date forward as if the caller had set it, and the fallback would stop tracking the new production date. The Javadoc needs to describe the new behaviour.

In SipCreatorTest I extend the existing SIP test so that, with no retention date set, the dss element's base_retention_date equals its production_date. A new test sets a known Date (86400000 ms) through setBaseRetentionDate, builds a SIP, and parses base_retention_date back with an ISO pattern that includes milliseconds and an offset. It then asserts equality, so the given instant survives serialization.